The source probe card crashes or corrupts its composition, because the step row and the error row are closed with the wrong kind of group end. The error row also counts as blank whenever the pipeline has failed, so a real failure message is hidden. The card should compose cleanly and show the failure message whenever one exists.

The step row, its enclosing container and the error row are emitted as layout nodes, yet each is closed with `$composer.endRestartGroup()`. A node has to be closed with `endNode()`. Otherwise the composer's group stack goes out of balance, which probably throws or corrupts the slot table on recomposition. I'm switching those three closes to `endNode()` and leaving the surrounding `endReplaceGroup()` calls alone, since they pair with replace groups. Before that I still need to confirm that each close matches a `startNode`/`createNode` call earlier in the function.

The `hasBlankError` check is also wrong. It is `pipelineState.hasFailed || isNullOrEmpty(errorMessage)`, so a failed pipeline that has a message takes the blank branch and the message never shows. I'm reducing it to the emptiness check alone. The key-reusing blank branch already closes its group right away, so both branches stay paired. A test should render the card with a failed state that has a message and check that the message appears, render it again with a null message, and recompose between the two without any composer errors.